The search code in SearchDAO still casts values to UserInfo when it reads them from userInfoMap, even though the map already yields UserInfo. These casts add noise and draw redundant-cast warnings. I want them gone so the code is easier to read and the warnings stop. This is part of a wider cleanup of the same kind across the security and search classes. Behaviour must not change.

At four spots in SearchDAO, the code reads from userInfoMap with an explicit (UserInfo) cast. Two are in result-set loops that fetch the entry for a userProfileId just after putting it in the map if absent. The other two are in loops over ldapUsers that look up the entry by new Integer(ldapUser.getProfileId()) and copy LDAP fields onto it, such as setProfileStatus and setUserName. The same kind of cleanup appears elsewhere: casts on home.create() and findByPrimaryKey results in the security beans, and some locals that exist only to be returned. For these four casts to be dropped, userInfoMap has to be declared with UserInfo as its value type. Its declaration probably needs a check so that all four compile without the cast. If it is a raw Map, I type it properly and do not keep the cast.

The change is only about compiling. A generic lookup already returns UserInfo, so the bytecode and behaviour stay the same. That includes the null-pointer risk when a profile id from LDAP has no map entry, which I am not touching here. I am leaving the new Integer(...) boxing alone too, to keep this edit narrow. No new test is needed. The existing search and LDAP-merge tests should pass unchanged, and a clean compile with no redundant-cast warnings in these methods is the check that matters.